The notification-application database controller builds its queries with single-letter method calls like M, b, u, e, h and g. Nobody can tell what a lookup or delete does without tracing the chain. The queries should read plainly and behave exactly as they do now.

Today searchByApplicationType filters on ApplicationType, calls u(1), builds, then fetches one result. I read that as limit one, then unique. deleteByApplicationType filters the same way and runs h().g(), which I read as building a bulk delete and executing it. The sibling controllers chain these letters in the same pattern: GroupsDbController, DeleteMessageDbController, CollectMessageDbController and RevokeMessageDbController. So I can translate each one to its readable query-builder name: where, eq, limit, build, unique, buildDelete, and executeDeleteWithoutDetachingEntities. I keep the bulk-delete form rather than loading entities and deleting them one by one, so behaviour stays the same. One consequence is that cached entities are not detached. The raw-SQL helpers in the other controllers get the same treatment with rawQuery.

The edge cases must not shift. With limit(1), unique() returns null when no row matches, and it returns only one bean even if duplicates exist. As the comment says, exceptions still reach the caller. A test should pin down three things. A stored type is found. An absent type gives null. Deleting one application type leaves rows of other types in place.